The list screen binding that shows a RecyclerView, or a "no data" layout when there is nothing to list, does not work with the androidx data binding library. It overrides and calls members under short, unclear names (e, i, j, n, q, d, z, f) instead of the library's real API. It also reads observable values through a field and points at a view name that the included no-data layout does not use. The binding should compile against the standard ViewDataBinding API and implement every member the library requires. Loading, message and adapter updates should behave exactly as they do now.

Today NoDataListBinding extends LectureNotesBinding and talks to its base class and to the included no-data layout through unclear members. The constructor links the child by assigning binding.z = this and then calls j() to mark everything dirty. The class overrides e() to run bindings, i() to report pending work, j() to invalidate and n() for field changes. Setters call d(id) and q(). The observable values are read as loading.q and message1.q, visibility goes to noDataLayout.noDataContainer, and the child is refreshed with noDataLayout.f(). None of these match what the androidx library exposes, so the class cannot override the real abstract methods or use the real helpers.

The fix is to map each of these onto the library's own vocabulary and leave the logic alone. The constructor uses setContainedBinding and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange declared protected to match the library. The setters use notifyPropertyChanged and requestRebind, and the observable reads use get(). To run the child I use executeBindingsOn(noDataLayout) and not a direct executeBindings call. That is the helper the library provides for contained bindings, and it is the form the sibling bindings are moving to. I could keep local shims named after the old members, but that would keep this class apart from ResultScreenBinding, CommentBinding and the new FragmentNotificationBinding, which all move to the same API together.

The dirty-flag scheme stays unchanged. invalidateAll still sets 0x20 and still invalidates the included layout. Visibility still applies under mask 0x32 and the message under 0x34. The property ids passed to notifyPropertyChanged stay 1 and 32. hasPendingBindings still returns true when either this binding's flags are nonzero or the included layout reports pending work. The null handling stays the same: a missing view model or an unset flag unboxes to false, so the no-data layout stays visible (0 rather than 8), and a null view model registers null in slot 1.

ViewDataBinding also requires setVariable. This class is driven through its typed setters, so the generic path accepts nothing and returns false. I need to check that no caller relies on setVariable to push the view model or the adapter, because such a caller would now be silently ignored.

The included layout's view has to be addressed as llNoData, so I need to confirm that NoDataBinding really exposes a field by that name. The same rename from noDataContainer probably has to happen wherever else the included binding is touched. LectureNotesBinding must declare noDataLayout and recyclerView and extend the real ViewDataBinding. The DataBindingComponent import moves to the top with the others, which changes nothing.

A test should pin down the unchanged behaviour. A freshly built binding reports pending bindings, and invalidateAll cascades to the child. With loading set to true the no-data view becomes GONE, and with loading false, or with no view model at all, it stays VISIBLE. A message change reaches the text, and setting only the list model does not reattach the adapter. hasPendingBindings should also go true when only the child is dirty, and setVariable should return false for any id.